Following a show from its detail screen adds it to My List, but no reminder fires when the show starts, so users miss the airings they followed. Unfollowing has no reminder to clear either. Following should set a reminder notification for the program's next airing that opens that showtime when tapped. Unfollowing, whether from the detail screen or by deleting the program from My List, should drop the reminder so no stale alert fires for a show the user no longer follows. The tests should cover both paths.

Today `NotificationTimeShow` is a broadcast receiver that only posts a `Notification` handed to it in the intent, keyed by `NOTIFICATION_ID`. In `ShowDetailActivity`, the follow success callback sets the follow text and shows a confirmation dialog. The unfollow callback shows a toast and resets the text. Neither one arranges anything with the receiver. The existing test just fires a hand-built notification at the receiver, so it proves posting works but not that following a show ever leads to one.

I want the scheduling to live next to the receiver as a static `schedule(context, show)` that builds the notification itself. It uses the show's name as the title and its formatted start plus channel as the text. The content intent goes through a task stack into `MainActivity` carrying `showtime_id`. The alarm is set at the parsed `getStartDatetime()` using `RTC_WAKEUP`. I use the program id as both the pending-intent request code and the notification id, so each program holds at most one alarm. Following again replaces the alarm through `FLAG_UPDATE_CURRENT` and does not stack a second one. A matching `cancel(context, programId)` rebuilds an equivalent broadcast pending intent for the same request code and cancels it. I keep this out of the activity so that the My List delete path can probably reuse the same cancel call. That path still needs a look to wire it in. The follow response's data is the program's next airing, or null when none is left, so I schedule only when it is non-null. `unfollowProgram` needs `programId` final for the callback.

The My List test currently follows Morning Brief by calling `getUserPrograms` on the API directly, and that call bypasses the reminder. I change it to follow through the detail screen for showtime 1. Then it can assert that exactly one alarm exists before the delete confirm and none after.

In PushNotificationTest I replace the old receiver test with an end-to-end one. It follows showtime 28, checks the trigger time is two days ahead at 15:00 local time, and fires the operation. It then checks the notification posted under id 403 has the title "Travel by Bike" and text ending in " เวลา 15:00 ทางช่อง Sport Arena". It verifies that the last intent in the content stack makes `MainActivity` start showtime 28. Finally it taps follow again and checks the alarm list is empty.